The custom XRecyclerView subclass has needless explicit casts on the default refresh header and load-more footer. It also stores the footer in a local variable named as if it were the header. This makes the setup code misleading and noisy. Tidy this initialization so the types read naturally and the names match what they hold. Refresh and load-more appearance and behaviour must stay exactly as they are.

In init, the subclass takes the default refresh header and casts it to ArrowRefreshHeader, then takes the default foot view and casts it to LoadingMoreFooter. It then hides the refresh time, sets progress styles to 14, recolors the status text white, and swaps the "正在加载..." text on the footer. Finally it fetches getFootView() into a local called headerView and gives it MATCH_PARENT/WRAP_CONTENT layout params with a 20 top margin. The casts are redundant if getDefaultRefreshHeaderView and getDefaultFootView already return ArrowRefreshHeader and LoadingMoreFooter. That is probably the case for the library version this project builds against, but I need to check the dependency version before dropping them. If those methods still return a wider type, removing the casts breaks compilation. The headerView name is simply wrong and invites someone to think the header gets the margin.

I'll drop both casts and rename the local to footView. I'm not introducing helpers or reordering the calls, because the order matters: setFootViewText runs before the foot view is fetched and its layout params are set. I want behaviour to stay identical. The footer still receives the 20 top margin, and the header is untouched. There's no logic to test beyond a compile check. A quick visual check that the pull-to-refresh text is white and the footer spacing is unchanged would confirm nothing regressed.